When I open an existing survey in the editor and press 提交 without changing anything, the new entry in 维护实勘 should show exactly one thumbnail for each picture in the survey: here the floor plan and the 客厅 photo, so two thumbnails and no third. An unchanged resubmission has to carry the same pictures, or reviewers see an inaccurate survey.

The editor test already opens a survey for house 101, checks the orientation shown for the last photo (南) and closes that dialog. It never submits. So nothing checks what a plain resubmission produces. I suspect the commit path handles pictures that are still unchanged differently from newly added ones. It may count the floor plan again alongside the photo list, or lose one. Either way, the list row ends up with the wrong number of thumbnails. I still need to trace the commit flow and the row binding in the survey list to find which side miscounts, and fix it there rather than hide it in the adapter.

The test should pin down the visible outcome. I first clear house 101's surveys with TestBackend.deleteSurveys and stop listening. Then I tap tv_commit and wait for the editor to finish. Next I open HouseEsfSurveyActivity and find the row marked 审核中. The thumbnails load asynchronously, so I wait until image2 has a drawable, then assert that image3 has none. A finally block deletes the surveys again, so later checks on house 101 start clean.